The SDK version checks in MainActivity's passbook and file URI helpers compare against the raw number 23, which hides their intent. I want these checks to read clearly as "newer than Marshmallow" while keeping exactly the same behavior.

Both getPassbookUri and getFileUri branch on Build.VERSION.SDK_INT > 23. On newer devices they go through FileProvider with the "com.media.saturn.provider" authority. In getFileUri the else branch uses Uri.fromFile. Nothing is broken. The problem is that the bare 23 makes a reader recall which Android release that is, and it invites mistakes when the threshold is edited later.

I'll swap the literal for Build.VERSION_CODES.M. Its value is 23, so the strict greater-than still means FileProvider is used only above Marshmallow, and API 23 itself keeps the old path. I won't change the operator to >= or pick another constant such as N. That would change which devices take which path, and this is meant to be readability only. No other code needs to change for this. A test should confirm that API 23 still takes the Uri.fromFile path and API 24 takes FileProvider.